In the message likes list, video rows always show the image view, even when the liked item has no file URL. The result is a broken or empty thumbnail. A video row with no file should hide the image, the same way other rows with no image URL already do.

In the video branch, the adapter builds imageUrl by calling FilePrefixUtil.getImageUrl on item.getFileUrl() and then appending the "?vframe/jpg/offset/0" frame suffix. The later check hides riv_image when StringUtils.isEmpty(imageUrl) is true. Because of the suffix, imageUrl is never empty for a video row, so that check never hides the image there. A video item with no file URL still gets a visible image view, loaded with a URL that is only a prefix and the suffix. The non-video branch has no such suffix, so an empty result there probably reaches the hide path as intended.

The smallest fix is to check item.getFileUrl() before building the URL. When it is empty, imageUrl becomes "" and the existing visibility check does the rest. I'd rather not change the isEmpty check to look for the suffix, because that would tie it to one string format. I'm testing the raw file URL, not the result of getImageUrl, so this stays right no matter what getImageUrl returns for empty input. video_bt still becomes visible in this case. A test should check that a video item with a null or empty file URL hides riv_image, and that a video item with a URL still loads the frame-suffixed URL.